The parameter names in TaggedHandler2 are confusing and sometimes misleading. The overrides and companion helpers use names like raw, bc, isMacro, p1, isELB, transport/event/bytes/extras, frequency and requestParent/Size/TAG/AdUniId/networkListener. None of these say what the values are. The doc comment on buildStringBuilder even explains the append order in those terms. Please give every parameter a name that describes its role. Keep them consistent with the sibling handler classes that implement the same callbacks, so the code and its documentation can be read without guessing. Behaviour must not change.

TaggedHandler2 implements many small callbacks, and its parameter names say nothing about what the values are. loadList takes raw, bc and isMacro and forwards them straight to CodecLookup.query. accept casts a value called builder to DrmSessionEventListener.EventDispatcher. invoke gets p1, and onCompleted gets isELB. evaluate takes transport, event, bytes, extras and extras1 and always returns false. In the companion, appendHex names its input frequency. buildStringBuilder takes requestParent, Size, TAG, AdUniId and networkListener, and its KDoc describes the output order with those same words. The sibling TaggedCallback2 implements the same evaluate as a frame-id check over majorVersion and id0 to id3. Other handlers are moving invoke to listener and onCompleted to enabled, so this class should match them.

My plan is to rename parameters only and leave every expression as it is. For loadList the forwarded values are a MIME type plus two booleans, so I use mimeType, secure and tunneling. accept receives a dispatcher, so it becomes dispatcher. invoke only casts its argument to BuilderSetterConsumer or CallbackHolder, so listener fits. onCompleted forwards a flag, so enabled. evaluate takes the same five names as in TaggedCallback2 even though it rejects everything, so the signatures line up. appendHex just hex-formats an int, so its input becomes value.

buildStringBuilder needs the most care. It starts from the third argument, then appends the first int, the fourth string, the second int and the fifth string. I'm keeping the argument positions and the append sequence exactly as they are. The names become code, errorCode, prefix, separator and suffix, so the body reads as prefix, code, separator, errorCode, suffix. The KDoc changes to say that errorCode comes after the separator. I'm not reordering the signature, because that would break any existing positional caller.

Renaming parameters is not entirely free in Kotlin. Any caller that uses named arguments, such as a named call to buildStringBuilder or appendHex, would stop compiling. I still need to search for those. Override names that differ from the supertype's can also trigger warnings, so the new names probably ought to match the interfaces; I'll check that. Tests should confirm nothing moved. buildStringBuilder with prefix "a", code 1, separator "-", errorCode 2 and suffix "z" should still give "a1-2z". appendHex should give "ff" for 255 and "ffffffff" for -1. evaluate should stay false for any input.